When a request gets an HTTP error response that has a body, the error the callback reports today carries the body object's toString, not what the server sent. The message should contain the actual error body text so callers can see why the request failed.

In ResponseCallback's failure branch, a non-null errorBody() gets wrapped as new Exception(response.errorBody().toString()). That gives a Java object description (likely an okhttp class name and hash), which says nothing about the failure. The existing test even masks this with a regex over "error okhttp…". What I want is the body's text, so I'll use errorBody().string(). That call reads the stream and declares IOException, so I wrap it in a try/catch. If reading fails, I hand the IOException itself on as the exception, because it is more informative than inventing a wrapper. The null-body path still uses response.message().

The string can only be read once, and this branch reads it a single time. It probably consumes and closes the body too. That's fine here, but I should check whether anything later in this callback reads errorBody again. The test should now expect "error x" for a 500 response with body "x", with no regex. The other recorded entries stay exactly as they are.